The view-binding classes and some activities and fragments use names that say nothing. BindPhoneActivity_ViewBinding keeps its click-target views in fields named after raw numeric resource values, such as view2131231650. The mobile-number field is just editText, while its sibling is mCodeEt. Similar names show up elsewhere: TTOK in ServiceFragment, relativeLayout for a LinearLayout in RedPacketActivity, and numeric view fields in the Alipay and WeChat account bindings. This makes the binding code hard to read and hard to match to the layout. The fields should be renamed after the views they hold, with no change in behaviour.

Right now BindPhoneActivity_ViewBinding looks up send_verify_tv, bing_phone and title_layout_back. It attaches a DebouncingOnClickListener to each one that forwards to target.OnClick. It stores each view in a private field so unbind can clear the listener and null the reference. Those fields are named view2131231650, view2131230917 and view2131231786. The numbers are unclear and tie nothing to a layout id. The bound field for mobile_et is called editText, so next to mSendVerifyTv and mCodeEt it breaks the m-prefix pattern the class already follows.

The fix is only renaming. I'm naming each stored view after the id it comes from: sendVerifyTvView, bingPhoneView and titleLayoutBackView. editText becomes mMobileEt. I considered going further, for example dropping the stored fields and clearing listeners some other way. But the bind/unbind structure is correct as it stands: look up, cast, store, set the listener; then in unbind, null the target fields and clear each stored listener. Changing it would risk regressions for no gain. So lookup order, ids, types and debouncing all stay exactly as they are.

The rename is only safe if every place that uses the old name changes with it. In BindPhoneActivity, the @BindView(R.id.mobile_et) field has to become mMobileEt. Both OnClick branches, bing_phone and send_verify_tv, read its trimmed text, so they must use the new name as well. The description string passed to findRequiredViewAsType should also say 'mMobileEt', so the error from a missing view names the real field. In unbind, the target-field nulling must switch to mMobileEt. The three stored views keep the same pattern: clear the listener, then set the field to null. While in that activity, I'm also renaming the newDatas parameter from getCodeBean to bean, because the callback handles a bind result, not a code request.

The same cleanup applies to other files. In AlipayAccountActivity_ViewBinding and WeChatAccountActivity_ViewBinding, the numeric fields become titleLayoutBackView and submitTvView. In ServiceFragment, TTOK becomes mOpenRedEnvelopeLayout. In RedPacketActivity, relativeLayout becomes mGiftRainLayout. Each of those classes probably has other uses of the old field names that still need a look, so the rename has to be carried through everywhere or the build breaks. The compiler will catch any missed Java reference. It will not catch the quoted description strings, so I'll keep those in step by hand.

There is nothing new in behaviour to test. A useful check is to open BindPhoneActivity and confirm three things. An empty phone still shows the "手机号不能为空" tip for both the send-code and bind actions. Back still finishes the activity. Leaving the screen unbinds without a NullPointerException, which would show whether any stored view was left unassigned after the rename. The same quick pass applies to the Alipay and WeChat account screens.